Several test classes keep their own copies of the same helpers: following the screen the app just started while keeping its controller, and faking WeChat's login reply. The copies already disagree, since one always reports success and another treats an empty code as a denial. The shared test base should offer these once, so that every test behaves the same and the screens a test opens are tracked.

Today MineTest has a private followController that reads the next started intent, checks the class with assertEquals and builds the activity itself, so nothing records that controller. MineTest and LoginTest each have a private weChatReply that starts WXEntryActivity, builds a SendAuth.Resp, calls onResp and idles. The copies differ: LoginTest always sets ERR_OK, while MineTest sets ERR_AUTH_DENIED when the code is empty. I am moving both helpers into AppTest. AppTest's start becomes an instance method that puts each controller in an opened list; its followController uses the same list and reports a wrong class through fail. follow becomes a thin wrapper over followController. The shared weChatReply should keep the MineTest rule, because it covers both the success and the denied case. LoginTest probably only passes non-empty codes, but that still needs a check.

The private copies must go, not just stay unused. Once AppTest declares a protected followController, a private method with the same signature in MineTest narrows its access and will not compile. A local weChatReply would also quietly override the shared behaviour. RedEnvelopeTest has its own opened list and next helper, which should give way to the base list and awaitStarted. Its closeActivities hook still needs a look against the base list. Because start is no longer static, any static callers need checking. The tests should show that a WeChat login still reaches MainActivity, that an empty code is treated as denied, and that a paused and resumed screen from followController still refreshes.